Across the UI tests, every check for "this action shows the default error toast when the server answers with an error status" repeats the same boilerplate: wrap the action in the error-status helper, then wait for the network-error toast inside it. That repetition clutters the tests and invites mistakes, such as forgetting the toast wait. The check should be a single, readable call.

In this test class, the course-table and class-album tests each call Screens.withErrorStatus with a block that runs the step (opening a screen, or pausing and resuming the detail activity) and then calls Screens.awaitToast(Screens.NETWORK_ERROR), passing the server path such as "getKCB", "getPhotoDetail" or "getPhotoList". HomeTest, CharityTest, MineTest, TeacherScreensTest and FamilyTest use the same pattern. The wait for the toast is always the last statement inside the block, so it can move into a shared helper in Screens. It would take the steps and the path, run the steps under withErrorStatus, and wait for the default error toast. Each call site then shrinks to one line, and MineTest keeps its multi-statement block minus the trailing await.

I keep withErrorStatus itself, since the helper builds on it and other callers may still need it without a toast. The toast wait stays inside the error-status window, as it is now, so the timing does not change. Assertions that follow, like the album item count staying at 5, stay outside the call. The tests should behave exactly as before: same paths, same toast, same checks after the call.